When the SzVideo TCP server fails to start, for example because its port cannot be bound, the failure is only logged. The caller has no way to know it failed and cannot react. A failed start may also leave the half-built acceptor holding resources. Callers should be told whether startup succeeded, and a failed start should clean up after itself.

Right now `start()` returns void. It builds a `NioSocketAcceptor`, adds the codec filter, sets the `SzVideoTcpServerHandler`, and binds to `port`. Any exception is caught, printed, logged, and then `acceptor` is set to null. The caller never hears about the failure. Nulling the field without disposing the acceptor probably leaves its I/O threads and selector alive, which matters most when bind fails on a port already in use. Throwing is an option, but it would change every call site's error handling. A boolean result keeps the logging as it is and lets callers decide what to do. So I return true after a successful bind and false in the catch. Before nulling, I call `acceptor.dispose()`, guarded by a null check in case the constructor itself threw.

The callers of `start()` need a look so they can act on the result, for instance by logging, retrying, or aborting. A test should show that binding an occupied port returns false and leaves `acceptor` null, and that a free port returns true.